The wifi connection object is exposed only as a generic event source, with method names start, stop and setListener that hide what they do: cancel a connection, remove the added network, begin connecting. Callers then read wrongly. The runners and their construction sites should use a wifi-specific contract whose names match the behaviour.

Today OtaComponentFactory.createWifiConnection returns an OtaEventSource. WifiConnector2 implements it, so "start" logs cancelConnect, removes the network and reports CANCEL_PROCESS_BY_USER. "stop" removes the held network, and "setListener" begins the wifi connection. OtaBootRunner keeps this in a field called stateTracker. Its failure paths call stateTracker.stop(), which really means removeNetwork. The action tasks call setListener to connect, and in two cases they do it through an unrelated taskController field. The generic interface is the cause of the confusion. I want a WifiConnection type with cancelConnect, removeNetwork and connect. Having WifiConnector2 implement it keeps the behaviour the same while the names become honest.

In this helper, both runner construction sites declare the local as the factory's return type, so they have to move to WifiConnection. Any other users of OtaEventSource still need a look. Tests should pin down that the call that was stop() still removes the network, that repeated calls stay harmless because networkId resets to -1, and that connect still throws on a second call during an attempt.